ChannelUsersParams, which carries the channel id, invitation text and the users to add to a channel, still builds its request payload with an old in-house JSON library. It also takes its users as ChannelUserKey objects. The rest of the API layer now uses org.json, and channel user keys are now modelled as ChannelKey. Until this class follows suit it will not compile against the current model and dependencies. The serialized user-id and user arrays must stay the same for callers.

Right now the class holds a ChannelUserKey[] users field and takes one through its constructor. toIdString builds a JsonArray by calling add for each long id, so ids {3, 7} become "[3,7]". toUserString walks the users, calls user.toJson() to get a JsonObject, and skips any user whose toJson returns null, so the output array can be shorter than the input. The types come from lib.json and from the old key model, which no longer line up with the rest of the codebase. Other classes such as KeyService, LoginActivity and DoNotDisturbManager are moving to org.json's JSONArray, JSONObject and JSONException.

I can't just rename the imports. org.json's JSONArray appends with put, not add, so the id loop has to change. The user type becomes ChannelKey in the field, the constructor and toUserString. This only works if ChannelKey.toJson() returns an org.json JSONObject, so I still need to check that, and to look at the rest of this file and every caller that builds a ChannelUsersParams with a ChannelUserKey array. The null-skip behaviour and the shape of the output stay as they are.

A test should check that toIdString of {3, 7} still gives "[3,7]" and that an empty id array gives "[]". For users, it should check that a ChannelKey whose toJson returns null is left out and that the others come out in order. It should also compare the parameter map against the values the old implementation produced.